The settings row widgets read their custom XML attributes by hard-coded positions, 0 and 1, in the styled-attributes array. If the attribute declarations are reordered or extended, the arrow visibility, label text, title or icon silently come from the wrong attribute. Each attribute should be read by its own identity, so this can't happen.

Right now SettinginfoItemLayout obtains the Widget_Setting_Info styleable with the Widget_Setting_Info_Style default. It then calls getBoolean(1, true) for the arrow and getText(0) for the left text, and a comment records the assumed order. The aapt-generated index constants, R.styleable.Widget_Setting_Info_setting_arrow_visible and Widget_Setting_Info_setting_info_left, encode the index aapt assigns, which is probably not the declaration order. So the literals can already be wrong, or become wrong when another attribute is added. I'll swap the literals for those constants. The default of true for the arrow stays, and recycle() after the last read stays.

SettingMainNormalLayout has the same issue with getText(0) and getDrawable(1). I'm moving it to Widget_Setting_Main_setting_title and Widget_Setting_Main_setting_icon in the same change. The now-stale index comment should probably be dropped or reworded. A test should inflate each widget from XML with known values and check the label text, the arrow visibility (including when the arrow attribute is absent), the title and the icon.